The home Flutter fragment registers itself as a contact listener on attach and unregisters on detach. If the user switches accounts while the fragment is attached, detach unregisters from the wrong account's engine, so the original registration leaks. Detach must always unregister from the engine it registered with.

Right now onAttach reads MemberInterface.getInstance().getCurrentAccountAlid() and calls addContactListener(this) on that account's ImEngine contact service. onDetach reads the current account id again and calls removeContactListener on whatever engine that gives. The comment in onAttach says the two calls are paired, but they are only paired if the account never changes in between. After an account switch, removal goes to the new account's engine. The old engine probably keeps a reference to the fragment, so it leaks and may keep getting callbacks.

I'll keep the account id from attach in a field, mContactAccountId, and use it in onDetach instead of asking for the current account again. I'll also reword the comment to say the lookup uses the id that was current at attach. A test should switch the current account between attach and detach and then check that the listener is removed from the first account's contact service.